WorkOrderTemplateViewModel, like several other view models and helpers, refers to its RxJava disposable and schedulers through cryptic names such as qz.b_2, g00.a_2 and pz.a_2. That makes the code hard to read and maintain. It should use the standard RxJava and RxAndroid types directly, with the same threading behaviour as now.

In WorkOrderTemplateViewModel the template load calls service.getStatuses(). It subscribes on g00.a_2.io() and observes on pz.a_2.mainThread(), and the result is held in a field typed qz.b_2?. I can't tell what these names mean from reading them. Their use suggests the io scheduler, the Android main thread and a Disposable. The same pattern shows up in MaintenanceUserViewModel, DeviceRegistrationViewModel, LocationsViewModel, IntercomSupport and others. So I'll fix them all the same way, not give this file its own alias.

The fix is to import io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then I type the field as Disposable? and call Schedulers.io() and AndroidSchedulers.mainThread(). The doOnSubscribe and doFinally hooks and the subscribe handlers stay as they are. There's no logic to test. What matters is that the build still compiles with these RxJava 2 package paths, and that the template list still loads off the main thread and is delivered on it. Once every usage is gone, I still need to check whether the odd qz, g00 and pz references are used anywhere else.